In WebActivity, the getBase64Files(String path) method builds its array of image packages in a local called `r`. The name says nothing about what the array holds, and it is indexed many times through the packaging loop, which makes the method hard to read and review. Please rename that local to something descriptive of the Base64 file packages it contains. The method's behaviour, signature, return value, logging and package contents must stay exactly the same. This is purely a readability cleanup.

getBase64Files declares a local array `Base64File r[]` and initialises it to null. Inside the try block it allocates `r` with packageSize entries. It then fills each entry with picsize, pictype "jpg", piccount, currentpackagenum (i + 1), pictempid, currentsize and the Base64-encoded chunk. Every entry except the last holds perPackageSize bytes copied from the ByteArrayOutputStream. The last entry takes the remaining bytes, size minus i * perPackageSize. When the loop ends, `r` is returned. A single-letter name for an array touched about fifteen times is what makes this loop tedious to follow, so the fix is simply a better name.

I'll rename it to `base64Files`, which matches the method name and the element type. I'm keeping the C-style `base64Files[]` declarator as it is. Switching to `Base64File[] base64Files` would be nicer, but it mixes a style change into the rename. I'm also leaving the loop structure alone, including the duplicated encode-and-log code in both branches, even though the code suggests it could be merged. A rename should be trivially verifiable, and folding the branches together would make reviewers check the chunk-boundary arithmetic again.

The variable is method-local, so nothing outside getBase64Files can depend on its name. I have to make sure every occurrence in the method changes, including the declaration, the allocation, all field assignments, both Log.e calls and the return. The catch block and whatever it returns after the exception log should probably be checked so no leftover `r` remains. The compiler will catch any I miss. No new shadowing is introduced, but I'll confirm there is no other local or field named `base64Files` in scope. Behaviour is unchanged, so no new checks of the chunk count, per-chunk sizes or concatenated Base64 content are needed. No new test is needed beyond a successful build.